The cipher engine tests its current mode against the bare literals 1 and 2. It does this in the final step, the output-size calculation and the update step. Nobody reading the code can tell which number means encryption and which means decryption. The checks should use the standard JCE mode names so the intent is obvious and stays in step with the `Cipher` API.

The `state` field holds the opmode passed at init. Branching on `state == 1` and `state == 2` works only because `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` have exactly those values in the JCE. So each check should compare against those named constants instead. A private pair of constants would just copy what `Cipher` already defines, and the state comes from the `Cipher` opmode anyway. The places to change are the final-step branch that picks `encryptFinal` or `decryptFinal`, `engineGetOutputSize`, and `engineUpdate`. I still need to check where `state` is assigned in `engineInit`, and scan the rest of the file for other bare 1/2 comparisons.

Behavior should not change. The final and update paths still fall back to decrypt for any state that is not encrypt, including wrap/unwrap modes. `engineGetOutputSize` still reaches its else branch for anything other than those two modes. A test should confirm that encrypting then decrypting round-trips. It should also check that `getOutputSize` gives the same values in each mode as before.